The select-source presenter factories, including the one for bill payment, still type their providers with the opaque `X9.d_2` interface. That name says nothing and ties these factories to an unclear type, not to the standard provider contract the DI setup expects. Every factory in this group should be typed against Dagger's own provider interface, so that it reads clearly and fits the other generated factories. Construction behaviour must not change.

Today `PaymentBillSelectSourcePresenter_Factory` implements `d_2` and holds three fields of that type for the card data manager, the deposit data manager and the RxBus. The constructor and the static `create` method take the same three, and `get()` builds a new presenter from them. `d_2` is an unclear name. Because these classes are meant to be Dagger factories, the natural contract is `dagger.internal.Provider`, so I am switching the import and every use of `d_2` to `Provider`. That covers the implemented interface, the field types, the constructor parameters and the `create` parameters. Field names, parameter order and the body of `create` stay exactly as they are.

I am keeping this as a type swap and not rewriting the factory. The sibling factories, such as the internet-package, payment-id, sim-charge, card and deposit select-source ones, need the same change so the group stays consistent. Sim-charge already uses generic type arguments, and I keep those as `Provider<CardDataManager>` and so on. The others stay raw like this one. Adding generics here too would be a further cleanup I am not taking on now. Raw `Provider` still compiles, but the unchecked casts in `get()` probably still need a look.

Anything that passes `d_2` instances into these `create` methods, probably a component or module, must now pass `Provider` instances, so I need to check those call sites. A test should confirm that `create(...).get()` returns a fresh presenter on each call, built from the card, deposit and RxBus providers in that order.